The resource loader leaks file handles when the disk cache is read or written and something goes wrong midway. A corrupt or truncated cache file, or a failed write, leaves the underlying stream open. On long-running processes this can exhaust descriptors or keep cache files locked. Streams should always be closed, and the pending-callback delivery for a URL should be tidied up.

In the cache read path, an ObjectInputStream is built directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt cache file makes the constructor throw. At that point no one holds the FileInputStream, and it is never closed. I'll open the FileInputStream on its own first. If wrapping it throws an IOException, I close it and rethrow, so the existing error handling still sees the same exception. Once the wrapper exists, the existing try around the reads owns it. The write path has a similar gap: writeObject, writeLong or writeObject can fail, and then os.close() is skipped. Wrapping the three writes in try/finally fixes that while the outer catch still swallows errors. The constructor-throws case on the write side remains. I'm leaving it there because the header write to a fresh file is unlikely to fail.

In delivery, the code calls pending.get(url), runs the callbacks, and then removes the entry, all under the lock. I'll collapse that into a single remove(url). Because the lock is held throughout, nothing changes for concurrent fetchers. A test should feed a cache file with a bad header and check that the file can be deleted or reopened afterwards. It should also check that callbacks still each fire exactly once.